The navigation drawer holder, and the related preview-asset code, are hard to read. They carry a redundant cast in the child-click handler and a misleadingly named local: an intent called `settings` actually opens the add-camera-preview screen. Similar leftover aliases and odd names clutter the asset code. Please tidy these up so the code says what it does, with no change in behaviour.

In the drawer's child-click listener, `parent` is cast to a local `ExpandableListView lv` before anything else happens. The child-click callback already receives `parent` typed as `ExpandableListView`, so the cast is probably redundant. I can call `getFlatListPosition`, `setItemChecked` and `performItemClick` on `parent` directly. The order of operations stays exactly as it is: check the child's flat position, click the group header so its mode applies first, call `handler.changePageIndex(childPosition)`, then close the drawers. Further down, the debug-group branch builds an `Intent` named `settings` that targets `ActivityAddCameraPreview`. I'm renaming it to `addCameraPreview` so nobody mistakes it for the settings launch.

I'm keeping this purely mechanical rather than restructuring the click handling, because the group-before-page ordering matters and is documented in the comment. The same pass covers `HolderDaHttpAsset`. There I drop the `deviceId` and `dateTime` aliases in favour of `cameraId` and `permittedDateTime`, rename `_weakImageView` to `weakPaneView` (it holds the pane view, and the underscore suggests a field), and reduce the `? true : false` ternary to the boolean itself. Nothing observable should change. A check should confirm three things: tapping a drawer child still highlights it, switches the group's mode and opens the right page; the debug entry still launches the add-camera-preview activity; and previews still decode and ignore stale timestamps.